The drawOutline printing routine carries leftover statements that do nothing: a pair of variables assigned to themselves and a redundant cast when the column x position is advanced. They trigger static-analysis and compiler warnings and make the drawing code harder to read. They should go, with printed output left exactly as it is.

In drawOutline, right after the g.rotate(315.0) call, width and height are each assigned to themselves. That has no effect and is probably a leftover from an earlier edit. Further down, in the branch that draws a column header and then moves xstart by 3 * headincrement plus 10, the sum is cast to int before being stored back into xstart. I will drop both self-assignments and the cast, and leave the arithmetic as it is.

The cast is only redundant if xstart and headincrement are both ints. I still need to check their declarations. If headincrement is a double or float, the cast is needed, and removing it breaks the build or changes rounding. The other places that advance xstart in this method probably deserve the same check. No behaviour should change, so the check is that the method compiles with no new warnings and a printed page keeps the same header positions.